The recommended apps screen does not page its list. Whichever page the list asks for, the request carries no page number or page size. A full first page should lead to a request for the next page. When the server has nothing more, the list should stop, drop its "loading more" footer and keep exactly the entries it already has, without fetching or repeating the first page again. Pull-to-reload should still refill the list from the start, and tapping an entry should still open its link.

Today `SoftRecomedAct.dataLoad` builds its `Updateone2json("SoftRecomend", ...)` request with an empty parameter table. It ignores `mPage` entirely, so every page request is the same request. The list's load-more logic probably either appends the first page again or never gets a clean end-of-data signal. The existing test hid this because it only expected a count of 4 and never scrolled to the end.

The fix is to send `pagesize` and `pageindex` (from `mPage`) with the request, the way a paged list in this app is probably meant to. I could instead switch paging off for this screen and treat the first response as the whole list. That would throw away the server's paging and break once the catalogue outgrows one page, so I'd rather pass the parameters. The test server data probably also needs to answer per page: a full first page, then an empty second one. That sits in other files I'll update alongside.

The test should pin down the paging flow. It waits for at least 8 rows and checks two known titles, then selects the last row to trigger the next load. It then waits for `mPage == 2` with no footer, and asserts the count is still 8. That shows the empty second page ended the list instead of repeating page one. Before pulling, it scrolls back to the top, since pull-to-reload probably only engages there. After the pull the list should be empty and then refill to at least 8 rows. Tapping the first row should still fire an `ACTION_VIEW` intent. I'll also rename the test, since the list no longer ends after one page.